The download-and-unzip service no longer builds against the rest of the app. The application object, the package validator's success result and the software package model now expose their members under different names. The service needs to use those current names so the project compiles again. Package download, validation and install must behave exactly as they do now.

Right now the service reaches the application context through SRM4MApplication.appContext to build packagesDir. It reads the validation flag as validationResult.validated, once in the loop that sets hasCorrupted and once in installPackage. It gets the folder name by calling pack.getFormattedKey(). Those members have probably been renamed elsewhere in the project. The application now offers context, which FileLogger already uses. ValidationResult.Success carries isValidated, and SoftwarePackage exposes formattedKey as a property. So every reference here is stale.

The fix is to point each use at the current name and nothing else. I won't add aliases or wrappers that keep the old names alive, because the neighbouring files are moving to the new names the same way. The logic stays as it is. A Success that is not validated still sets hasCorrupted, results that fall to the else branch still count as corrupted, and installPackage still requires Success plus the validated flag before it treats the file as zipped. packagesDir is still built when the service instance is created, so context must already be set by then, just as appContext had to be. Any other callers of the old names probably still need a look. A test should check that installPackage only moves a package to Zipped when validation succeeds and is validated. It should also check that an unvalidated Success still marks the batch as corrupted.